In the geolocation collector tests, the first test of the class does not start from the same state as the tests after it. When the application is created for that first test, its own start already kicks off the collector's streams. The later app start in the per-test setup then leaves a second lookup pending beside the expected one. Every test, including the first, should see only the one lookup from its own start, so results do not depend on test order.

Right now the per-test setup reaches into the process-wide GeoLocationCollect.instance through reflection. It sets mNewUserAndTotalUserSubscription, mActivateUserSubscription and mUpdateUserInfoSubscription to null, clears ShadowAMapLocationClient.STARTED, and calls AppFactory.start on the application. Nulling the fields makes the collector behave as at a first start. That works for every test after the first. For the first test, the application's own creation probably runs the start path before the setup runs, and the fields are still unset then, so the collector begins its own lookup. The setup's start then adds another, and the first test finds two pending.

My plan is to hold the streams before anything in the class starts. A static method that runs once before the class fills the three fields with an already-unsubscribed Subscription from Subscriptions.unsubscribed(). The collector then probably treats the streams as present and skips starting them during that first app creation. After that, the per-test setup nulls the fields again and starts fresh as before. I will pull the reflective loop into one helper that takes the value, so the hold step and the reset step share it. The alternative is to unsubscribe whatever the first start left behind. That is messier, because a lookup may already be under way by then.

I still need to check that the collector really does skip a stream whose field is non-null, and not only one that is live. It would also be good to check that the static hook runs in the same classloader the tests use. A test should pin down that the first test sees exactly one started lookup, the same count as the tests after it.